The pocket quick order dialogs no longer build. The price option dialog and the delegate confirm dialog take their parameters under new names, and this screen still passes the old ones. Update the call sites so the quick order flow compiles again and behaves as before.

The dialog host for `PocketQuickOrderOrderDialog` still calls `OrderPriceOptionDialog` with `lastShowOption`, `selectedOption` and `onSelectOptionChange`. It also calls `OrderDelegateConfirmDialog` with `onConfirmClick`, a bare positional `null` and `onSendOrderAnalytics`. Those shared order components now expect `shareOption`, `currentPriceOption`, `onOptionSelected`, `onDelegateSuccess`, `onDelegateError` and `onConfirmClicked`. The same renaming is going on across the screen, the view model and the bundle fields, so I am only bringing these two calls in line. I am not adding any compatibility overloads.

The positional `null` worries me most. Once the names change, a positional argument could land in the wrong parameter, so I name it `onDelegateError` explicitly. The mapping has to stay the same as now. The share option goes to the option shown last, the current price option goes to the selection, the confirm callback goes to success, and analytics goes to the confirm click. I should check that `onConfirmClicked` fires at the same moment `onSendOrderAnalytics` did. A test should confirm that choosing a price option reaches `onSelectPriceOption`, and that a successful confirm triggers both the confirm callback and analytics.